When a Margherita pizza with olives is added from the dish screen, the basket reports a final price of 51. That price charges for the olives. The pizza category includes one free topping, so the first topping should cost nothing. The discount calculation, and this dish-screen test, should reflect that.

The test adds pizza 10101 with addon 5011. It then reads finalPrice of the first basket item from the last /orders/CalculateDiscounts request and expects 51. That figure is the base price plus the olives. The category's single free topping is not applied. Going by the two figures, the free topping should take 3 off and bring the price to 48. Probably the fix belongs in how addon prices are summed per category before the basket item is sent: the first topping of a category that grants one free should count as zero. I would do that rather than patching the displayed total, because the server request itself should carry the discounted price.

Edge cases: only one topping is free. A second topping should still be charged, though I still need to check how that ordering is chosen. Categories without a free allowance should be untouched.

The test should pin 48 in the request, with a comment explaining that the olives are free. The assertions on dish id, addon id and the "1x" counter stay as they are. Other tests that depend on seed data, such as the basket totals, may need a look too.